When a bookmark is dragged quickly in the bookmark edit list, the dragged item can land in the wrong place or the list can jump. This happens because a new move is applied before the previous reorder has finished reaching the list. Fast drags should reorder bookmarks reliably, so that each move acts on the list the user actually sees.

At present, onMove in BookmarkDragCallback reads the two bindingAdapterPositions, copies currentList, moves the item and calls adapter.submitList. It always returns true. submitList diffs asynchronously, so during a fast drag ItemTouchHelper can call onMove again before the previous list has been committed. The next move then works on a stale currentList and stale positions, and the reorder goes wrong. I want onMove to refuse moves while a submitted list is still pending. I keep a flag that is set just before submitList and cleared in its commit callback. While the flag is set, onMove returns false so ItemTouchHelper does not treat the move as done and will try again on a later motion. Moves skipped for invalid positions still return true, as before.

One edge case matters. A newer submitList cancels the commit callback of the earlier one, so the flag could stay set for good. Clearing it in clearView, after calling super, makes sure a drop always resets it. A test should drag quickly across several items and check the final order. It should also check that a later drag is not stuck after a drop.